The flip transition in ShowAdTask keeps its Animation in a single-letter local, `a`, and then reuses it, which makes the code hard to follow. Related code elsewhere uses unclear names too. The wanted outcome is descriptive names with identical behaviour.

When a new ad replaces the current child, ShowAdTask builds one animation from 0.0F to -1f. It attaches a FlipAnimationListener that carries the adView, the current view and currentAd. It starts that animation on currentView, then reassigns the same local to a second animation from 1f to 0.0f and starts it on the incoming adView. None of this logic is broken. The problem is only that `a` tells a reader nothing. I rename it to `animation` and keep the single reassigned local, because splitting it into two variables would be a wider restructuring than a pure rename should be.

Nothing can be shadowed by the new name inside this block, so the rename is mechanical. The same cleanup belongs in AdLoadTask, whose constructor parameters `listener2` and `adProviderResult` become `bannerListener` and `adProvider`. It also belongs in SCMView, where the static `sdkInitialized` only guards the one-time isLargeLayout check and so should be named `largeBannerChecked`. No test is needed beyond confirming that the code still compiles and the flip still runs in both directions.